Three test classes each carry their own copy of the loop that presses the bu0..bu9 digit keys to enter a code: CodeSetupTest, ScreenLockTest and LockScreenJobsTest. The copies differ only in where they look up the buttons. I want one shared way to type digits on any screen, so a change to the keypad or its IDs means fixing one place, not three.

Today CodeSetupTest has a private static type(Activity, int[]) that looks up each key with Activity.findViewById. ScreenLockTest has an instance type(int[]) that always searches lock(). LockScreenJobsTest inlines the same key array and loop inside unlock(). Each builds the same ten-entry array of R.id.bu0..bu9 and calls performClick on the view found for each digit. AppTestSupport already holds the helpers these tests share, such as lines, idle and answer, so the shared typing helper belongs there as a static method.

The question is what the helper should take. Activity fits only CodeSetupTest, and a no-argument target fits only the lock overlay. A View root fits all three. The lock tests already pass lock() or lockView(), and CodeSetupTest can pass gate.getWindow().getDecorView(), which it already uses for lines. Behaviour should not change: findViewById on the decor view should find the same buttons the Activity lookup found, because Activity.findViewById searches the window's view tree. I keep idle(0) after typing in unlock(), as it is now. Each class then drops its own copy and adds a static import. No new test is needed. The existing assertions on toasts, started activities and overlayShown already check that typing still reaches the keypad.